The report advanced-search settings panel, and the report view that opens a selected report, keep casting table rows to Vector wherever they read a row from a table model's data vector. With the JDK we now build on, these casts are redundant, and every one of them raises a compiler warning. The noise hides warnings that matter and makes the row-access code harder to read. Please clear these warnings. Scheme selection, renaming with its duplicate-name check, saving conditions and opening a report must all behave exactly as they do now.

Throughout the panel, rows come out of table models in one way: proModel.getDataVector().get(...), conModel.getDataVector().get(i), or this.dataVector.elementAt(row) inside the two model subclasses that override setValueAt. Each result is cast to Vector. Then the code reads cells by index, such as the ConditionDTO in column 1 and the scheme name in column 0, or writes one with setElementAt. The name-validation code nests the cast inside an expression, ((Vector) proModel.getDataVector().get(i)).get(0), only so it can call get(0) on the row.

These casts are now redundant because the JDK's DefaultTableModel declares its data vector as a vector of vectors. Both getDataVector() and the protected dataVector field already give back Vector elements. The models here are probably DefaultTableModel subclasses, given the inherited dataVector field, so the compiler flags every one of these casts. The fix is to drop the outer (Vector) cast at each site and keep everything else. That covers the selected-row lookup, both setValueAt overrides, savePro, checkCondition's loop, saveCondition's loop, and the two reads in the duplicate-name check. In that last spot, the extra parentheses around the cast go too, so the call chains straight into .get(0).

I'm deliberately leaving the inner casts alone. The row Vector is still raw, so vector.get(1) returns Object, and the (ConditionDTO) and (String) casts are still needed. Removing them would not compile. I also considered a different route: give the rows a type parameter, or pull them out through a small helper. That would widen the edit into how the rows are built and stored, which is more than removing a warning calls for. Suppressing the warning instead would leave the clutter in place and hide the next real one. So I'll use the plain removal, which keeps the bytecode meaningfully the same.

One edge case matters. The cast-free form compiles only against a JDK whose getDataVector() returns the generic type. On an older JDK, get() would return Object and assigning it to Vector would fail. So the build really has to stay on the newer JDK. The bounds check in the second setValueAt override, which returns early when the data vector's size is no larger than row, stays as it is. The early return in the selection lookup when nothing is selected also stays. The same pattern appears in the report view, where the selected row is read to pull the LtReportDTO from column 3. That cast should go in the same pass so the warning clears across the project. It is also worth grepping for any other getDataVector() casts that still need a look.

Because nothing should change at runtime, the test is mainly that the project compiles with no redundant-cast warnings in these places. A quick regression pass should confirm that selecting a scheme still loads its ConditionDTO with the edited name. Renaming to a case-insensitive duplicate such as "Q1" against "q1" must still be rejected. Typed condition values must still save, and opening a report from the view must still pick the report on the selected row.